MapFileEntry describes an installed copy of the map app, but its fields and methods talk about files. It has path, label, sortOrder, isPlainFile, isGisFile and isProFile. Every caller actually stores a package name in "path", a version name in "label" and a version code in "sortOrder". Reading code such as the content URI builder or the version chooser is therefore misleading. The class, its accessors and its callers should use the vocabulary of app installations: package name, version name, version code, and pro/gis/plain variants. The serialized form and the behaviour must stay exactly as they are.

Right now MapFileEntry holds three public fields, path, label and sortOrder. The constructor turns null strings into "" and clamps a negative order to 0. readField reads two strings and then an int, ignoring fieldId, and writeFields writes them in that same order. initFields resets everything to empty or zero. isGisFile and isProFile do case-sensitive substring checks on path, and isPlainFile is true when neither matches. toString gives "label (path)". The class only ever models an installation of the map app. DbHelpers builds "content://" + path + ".LocusDataProvider/…", findEntry compares path with a package name, and DetailStartActivity copies path into settings.locusPackage. So the names are wrong. They are not just awkward.

I am doing a pure rename: path becomes packageName, label becomes versionName, sortOrder becomes versionCode, and the predicates become isPro, isGis and isPlain. I am not touching any logic. The read/write order of string, string, int stays as it is, so the byte layout is unchanged and existing serialized entries still load. The null-to-empty and negative-to-zero normalization stays, and so do the substring rules. ".PRO" still does not count and "a.profile" still does. Those rules are odd for package names, but changing them is a separate behaviour change and out of scope. I also keep the class name itself. Renaming it would touch many more files for little gain, so the class comment will explain what an entry really is.

Because the fields are public, every reference has to move with them. In DbHelpers that means findEntry, locusUri, loadPoint, findGeocache, findIds and updatePoint, where I also rename the parameter from file to locus for readability. It also means DetailStartActivity's three assignments to locusPackage, the chooser adapter's row text and its doc comment, GeocacheStore.findRecord, and the assertion in DetailStartActivityTest. Callers of isProFile, isGisFile and isPlainFile probably exist elsewhere, and I need to search for them before compiling. The constructor comment should say "version code" instead of "order".

For tests, the existing chooser test should still pass once it reads packageName. It pins that clicking the second row stores that entry's package in settings.locusPackage. A small round-trip test of writeFields followed by readField would confirm that the field order is unchanged. A constructor test with a null name and -3 should give "" and 0. A predicate check should confirm that a package containing ".pro" is pro and not plain.